In the receipt (bon fiscal) search dialog, leaving one of the two date pickers empty makes the search ignore the other date too. A user who sets only a start date, or only an end date, gets unfiltered results. Each date bound should apply on its own, so an empty picker simply doesn't limit that side. The dialog should also be fully set up before it appears, and the result set should be released after loading.

Right now the start and end dates are formatted inside a single try block. If startDatePicker has no usable date, the exception skips the end date. If only the end date fails, the catch nulls dataInceput and dataSfarsit together. Either way, one empty picker drops both bounds, which is exactly what the comment near the query says. I'll split this into two independent try/catch blocks, each nulling only its own variable. The query already adds the `>=` and `<=` conditions separately on non-null values, so the query-building part needs no change, only the comment. I'm not switching to a null check on getDate() instead of catching. The existing exception-based approach also covers whatever else format might throw, and it keeps the change small.

While I'm here, there are two related fixes. In the constructor, SBSwingUtils.setupDialog(this) runs after setVisible(true). For a modal dialog, setVisible blocks until the dialog closes, so the setup only runs after the user is done. It has to move before setVisible. The ResultSet in the loading code is never closed, so I'll add rs.close() after the loop. It only runs on the normal path, not when an exception occurs, which is acceptable for now. A test should check four cases: only a start date gives only the `>=` condition, only an end date gives only the `<=` condition, both give both conditions, and neither gives no date condition.